In the timed test screen the countdown misreads long tests: a test of 60 minutes or more shows the wrong minutes, because the minutes wrap around every hour. When the time runs out, only a toast appears and the test stays open with nothing submitted, so the student's answers are never scored. Also, the answer-saving and scoring code opens database cursors and never closes them, which leaks resources over a long test. The timer should show the full minutes, expiry should submit the test, and cursors should be released.

Right now `onTick` works out minutes as `(millisUntilFinished / 60000) % 60` and formats them as `%d:%02d`. It never shows hours, so the modulo simply throws time away. A 90‑minute test shows "30:00" at the start. I could add an hours field, since `hours` is already computed and unused, but the display is m:ss everywhere and the sibling test screens are getting the same fix. So I drop the modulo and let the minutes grow past 59, which keeps the format unchanged.

`onFinish` only shows a toast. The screen already has a `datasubmit()` path that scores and saves the test, and I call it when time expires. The catch is that the timer can fire after the user has left or the activity is being torn down. Submitting then could start a new screen or write results for a dead activity, so I guard the call with `!isFinishing()`. I still need to check that `datasubmit()` copes with unanswered questions and that a manual submit cancels the timer. Otherwise expiry might submit a second time.

Several places run a query, loop over the `cursor`, then insert into the `res` table or build the score without ever closing it. These are the two summary blocks and the four per-option click handlers. I close each cursor once it is done with; in the two summary blocks that is right after its loop, before building `ContentValues`, and in the click handlers it is after the insert. A try/finally would be more robust, but closing after the loop matches the rest of the file. A test should check that 90 minutes remaining shows "90:00" and 125,000 ms shows "2:05". It should also check that expiry submits exactly once, and that repeated option taps don't exhaust cursors.